Code that copies a SettingsState through the static masked-copy helper looks for it under the name copy$default. SettingsState only offers that helper as copy, so those calls cannot resolve. The helper should be reachable under the expected name, and its behaviour should stay the same.

Today SettingsState has a static copy that takes an existing state, a value for every field (user, versionName, versionCode, the two boxed Boolean swipe-dialog prefs, and the logout and loading dialog flags), and an int mask. Each set bit keeps the matching value from the state, following the bit layout in the comment. The logic is fine. The problem is the name: callers probably reference copy$default with this exact parameter list, so the lookup fails because the method is called copy.

I'll rename the method and keep the parameter list and return type as they are, since any mismatch in types would still break resolution. I won't add a second method with the same body, because two identical helpers would drift apart. I still need to check for Java callers that invoke SettingsState.copy by its old name and update them. A test should call the method by its new name and pin down the example from the comment: mask 0x5F with showingLogoutDialog true changes only the logout flag. It should also check that mask 0 takes every argument.